When a session has recorded track points, the state that feeds its map and chart should receive the computed point set or track path. The current loading path hands back a generically tagged load result cast to the expected type, which is fragile and hard to follow. The state should get the right value directly, and the work should still stay off the main thread.

StateUpdater picks its branch from caseIndex. Empty items skip the background work: tag 0 gets PointSet.EMPTY and any other tag gets null. For non-empty items, tag 0 runs LoadAction(items, null, 0) and any other tag runs LoadAction(items, null, 2) on Dispatchers.Default, and the result is cast to PointSet or TrackBuffer. The tag-driven LoadAction probably tangles several unrelated loads behind one entry point. The unchecked cast means a wrong result only shows up at runtime, when it fails. I want each branch to call the function that actually builds its value. EmptyMarker.fromPoints(items) gives the point set, and ComposerUpdater.toPathDataFromPoints(items) gives the path data. With direct calls the compiler checks the types and no cast is needed.

I keep withContext(Dispatchers.Default) so the point processing stays off the main thread. I also keep the empty-input short-circuit, so nothing is scheduled for an empty list. The state's declared type probably has to accept whatever toPathDataFromPoints returns. That is worth a look, along with any other callers of LoadAction. A test should check that non-empty input yields a populated value for tag 0 and for another tag. It should also pin that empty input still gives PointSet.EMPTY for tag 0 and null for any other tag.